The stored project name in the preferences class is read and written through accessors called getProjectName2 and setProjectName2. The "2" suffix is unclear and confuses callers. The accessors should have plain names, and every caller in the activities and tests should keep working unchanged.

Today UserStatus keeps the project name in shared preferences under the key "projectName". It exposes that value through getProjectName2 and setProjectName2, and getDbPath builds the .db3 path from the getter. What the suffix is meant to mark is unclear, and nothing in this class competes for the plain name. So I am renaming both accessors to getProjectName and setProjectName. Behaviour stays identical: the same preference key, the same log line, commit on write, and null when no name is stored. I am not adding aliases, because keeping two names would preserve the confusion.

Because it is a pure rename, every call site has to follow. Those are getDbPath here, the onStop, onResume and setProjectNameFirstTime code in FullscreenActivity, saveAndFinish in SaveFileSelectorActivity, the load button handler in LoadFileSelectorActivity, the setter call and assertion in ProjectTest, and the assertion in AdsAndBillingTest. I still need to search the project for any other references. The existing tests, which set and read the name after saving or loading, already pin down that the value round-trips.